The bridge test that checks ShenCe event reporting flakes or fails. It assumes the two "game_level" events are the last two entries tracked by SensorsDataManager, but other events, such as the risk indicators' answer, can be recorded between or after them. The assertion should verify only the game_level events, whatever else lands in the log.

Right now the test reports two events through NativeBridge.xm_jsbridge_reportEvent_ShenCe: one with valid JSON and one with "not json". It then runs the looper and takes the last two entries of SensorsDataManager's tracked list. Running the looper can also deliver other tracked events, probably the risk indicators' answer. When one of those lands after or between the game_level events, the tail slice holds the wrong entries and the test fails even though the bridge behaved correctly.

I want to keep the strict expectation, both entries in order with the malformed payload showing as "null", and stop depending on position. So I filter tracked down to entries starting with "game_level" and compare the whole filtered list. This also checks that no extra game_level event appears, which the tail slice caught only when the extra event came last. It assumes nothing earlier in this test emits game_level, and that looks true. I'll add a short comment explaining why the filter is needed.